After a reboot, the daily horoscope reminder alarm comes back only on devices running Android 7.1 (API 25) or older. On newer devices the reminder silently stops until the user does something that sets the alarm again. The daily alarm should be restored after boot on every API level.

Right now DeviceBootReceiver wraps its whole body in a check for SDK_INT at or below N_MR1. Only on those devices does it build the CREATE intent for AlarmServicedailyhoroscopeEnglish and start it. The inner startForegroundService branch for O and later can never run, because the outer check already excludes those versions. So on API 26 and later, booting does nothing and the daily alarm is lost. I'll drop the outer version check and keep the existing split: startForegroundService from O on, startService below O.

Starting the service with startForegroundService obliges it to call startForeground soon afterward, or the system treats it as a failure. So AlarmServicedailyhoroscopeEnglish has to create a low-importance notification channel in onStartCommand on O and later and post a foreground notification. The old test asserts that boot starts nothing, so it has to be replaced. The new test should check that the started intent carries the CREATE action, that the service posts a foreground notification, and that a repeating alarm with an INTERVAL_DAY interval ends up scheduled.